The fund search results are built from info objects whose field names are vague and inconsistent: a generic "name", "fundType", "increaseTextInt", "classics", "monetary", "line", "remindLatestNetValue" and so on. They say little about what each value holds: a formatted percentage, a text colour, a date, a flag. The fund search list is getting a proper adapter that binds these objects. Their fields should read clearly as what they hold, and the code that fills them in should agree. What each result shows, including the "--" placeholders, must not change.

Today the view model turns each `FundListBean.FundInfoBean` into one of two display objects. `formatPreciseBean` builds a `FundsItemInfo` for the fully shown fund. `formatSimpleBean` builds a `FundsSimpleInfo` for a compact row and also takes an `isLast` flag. Both use named arguments whose names follow the bean's wording or older view wording. `increaseRecentYear` holds the formatted one-year change and `increaseTextInt` holds its colour. `classics` marks a golden fund, `monetary` a money fund, and `line` is the last-row flag. So the names neither describe what the value is nor match how a list would read them.

The need comes from the info classes being renamed toward a clearer vocabulary. A `...Str` suffix marks preformatted text and a `...Color` suffix marks a colour int. Booleans take an `is` prefix, so `isGolden`, `isMoneyFund` and `isLast`. Fields about kind get `type` and `industry`, and `date` and `netValueStr` cover the precise item. The new fund search adapter binds these fields directly, so it can tell at a glance which value goes to `setText` and which to `setTextColor`. Once the classes change, this view model no longer compiles until its argument names follow.

I am keeping named arguments, not switching to positional ones or converting inside the adapter. With named arguments, any field I miss or misspell is a compile error and not a silently swapped value. That matters here because several adjacent parameters share a type, like the two String/Int pairs for one-year change and weekly yield. Keeping the old names and translating in the adapter would leave two vocabularies for the same data, which is the confusion I am trying to remove.

The values themselves must stay exactly as they are, and only the parameter names move. The name, code and type still fall back to "--". The theme is still the nullable first element of `fundTheme`. The trade date is still cut to its month and day only when it is exactly ten characters, else "--". The weekly yield is still formatted as a percentage with four decimals, and daily profit is still rounded to four places, both with "--" when absent. `isClassics` and `monetary` still default to false, and `etfLof` passes through untouched. The simple row still carries no net value or daily change, and the precise item carries no theme or last-row flag.

Beyond the info classes and the new adapter, I still need to check every other place that constructs or reads `FundsItemInfo` or `FundsSimpleInfo`, such as other search screens or item providers. A field read by its old name breaks the build, which is easy to find. Anything touching these objects reflectively or through data binding by name would probably fail quietly and needs a deliberate search.

A test should pin the mapping, not the names. It should check that a bean with null fields yields "--" strings and false flags, and that a ten-character trade date becomes its month-day part while any other length gives "--". It should check that `isLast` passed to `formatSimpleBean` comes out on the simple info, and that the one-year and latest-day change strings and colours land on the matching fields instead of being crossed.